The response model for martyr details still depends on annotation and helper classes with unclear names. They mark the JSON keys, compare fields and combine hash codes. That makes the class hard to read, and it ties deserialization to a type that Gson may not recognise as a field-name mapping. The class should rely only on the standard Gson field-name annotation and on plain, readable equality and hashing. Every wire key must stay exactly as it is, and equals and hashCode must behave as they do now. The sibling response classes are being brought into line the same way.

Every field in this response class and its nested classes is annotated with `o9.b_2("...")`. Those nested classes are Result2, Rel, Photo, ShareUrl, Like, Video2, Resolution, VideoRel, the three url holders and VideoSource. Each equals method compares object fields with `t3.f_2.i(a, b)`. The hashCode methods of Result2 and Video2 fold fields through `c1.i_2.a(field, result, 31)`, and the video list goes through `c.a_2.b(video, result, 31)`. None of these names say what they do. From how they are used, the annotation probably carries the JSON key, `f_2.i` probably works as a null-tolerant equality check, and the two hash helpers probably add a field's hash to the running value and multiply by 31. That reading needs confirming against the helpers before I rely on it.

The annotation matters most. Among annotations, Gson recognises only its own `SerializedName` for mapping a JSON key onto a differently named field. If `o9.b_2` is not that annotation, a key such as `martyrdom_date` or `share_url` would not reach `martyrdomDate` or `shareUrl`. I will put `SerializedName` on every field with exactly the same key string. That keeps the wire format unchanged and makes the mapping obvious.

For equality I will use `Intrinsics.areEqual`, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That should match what `f_2.i` does now, so every equals method keeps comparing the same fields in the same order. The primitive `status` keeps its direct `!=` comparison, and so do Resolution's ints. I could fall back on `java.util.Objects.equals`. But the neighbouring response classes are moving to `Intrinsics.areEqual` in the same pass, and one idiom across the package is easier to read.

For hashing I will write the arithmetic inline: `result = (result + field.hashCode()) * 31`. That spells out what the helper is probably doing. Biography and likes in Result2 already use an explicit null check, and rel, category, resolution and views are already dereferenced directly, as the existing comments say. The edge case I need to settle first is null handling. If `c1.i_2.a` or `c.a_2.b` tolerated a null argument, the inline form would no longer do so. A Result2 with a null capacity, city, id, martyrdom date, name or photo would then throw when hashed, and so would a Video2 with a null date, id, image, likes, source, thumbnail, title or video list. I will check the helpers' bodies, and if they guard against null, the inline form needs the same guard to keep behaviour identical.

The other places involved are the imports and the sibling classes. The new imports are `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. VideosResponse, VideoDetailsResponse and NewsResponse get the same treatment, and VideosResponse also replaces a string helper with a plain StringBuilder in toString. Once nothing references the old helper types any more, they can probably be removed, but that needs a project-wide search first.

A test should deserialize a sample martyr-details JSON payload with Gson and check that snake_case keys such as `martyrdom_date`, `share_url` and `increment_views` land in the right fields. It should assert that two separately parsed copies are equal and have equal hash codes, and that changing a single nested field, such as a photo url or the resolution's x, breaks equality. It should also cover null fields, so that equals treats two nulls as equal. The hashCode of a Result2 or Video2 with a null field should match whatever the old helpers produced.